The cached user profile is read and written under the literal string "user_profile", typed separately in many activities: splash, main, user info, nickname change, receipt address edit and order confirmation. Screens depend on sharing this entry. For example, the main screen re-reads it on resume to show a new nickname. A single mistyped copy would silently break that sharing, so the key should be defined once and used everywhere.

While in these files, some readability problems also need fixing:
- the bare number passed as the image selector's mode
- a vague local name in the avatar upload callback
- a misspelled "totoalPrice" variable
- a duplicated achievement initialisation call in the main screen

Stored data and visible behaviour must not change.

Today every activity that touches the profile calls simpleCacheUtil or cacheUtil with getAsObject, put or remove and passes "user_profile" inline. In this activity that happens in onCreate, in onResume, in the logout callback after a 1200 result, and twice in the avatar upload callback. MainActivity's comments say outright that it relies on other screens saving under the same key. Nothing enforces that except everyone typing the same twelve-character string. A typo in one place would not fail to compile. It would just return null or write to an orphan entry, and in several places the code dereferences the result right away.

I'll put the key in a shared constants class in the app package, imported wherever the cache is used, and replace every occurrence. I prefer this to wrapping the cache in a profile-specific helper. A helper would change each call site's shape and the injection setup, while a constant keeps the calls identical and only removes the duplication. The constant's value has to stay exactly "user_profile". Otherwise, profiles already cached on users' devices would stop being found after an update, and people would effectively be logged out. A search for any remaining literal across the whole project is needed, since more screens than these may read the profile.

In onHeadImgClick, ImageSelectorActivity.start receives 2 as its mode argument, which says nothing to a reader. I'll pass the selector's named single-selection mode instead. I still need to confirm that this name really equals 2 there, because a different value would change how avatar picking behaves. The other numeric arguments I leave as they are.

Some small cleanups come along in these files:
- In the upload callback, `rst` becomes `pictureResult`. It is only used to build the head URL prefixed with BuildConfig.IMAGE_HOST, so the rename is local.
- In MainActivity, AchieveManager.initialize is called twice in a row with the same nickname. I'll drop one call, assuming initialisation has no effect that depends on running twice, which is worth a glance.
- In OrderConfirmActivity, `totoalPrice` is corrected in both delivery-way handlers. The arithmetic stays unchanged.

For tests, the main thing to pin down is that the shared key's value is "user_profile". Beyond that:
- A put followed by getAsObject under the constant should return the stored profile.
- A profile saved by the name change screen should be read back by the main screen's resume path.
- After logout, the profile entry should be gone.
- A check that the image selector's single mode still maps to the value previously passed would guard the avatar flow.
- The order totals for both delivery options should come out as before.